On the topic video detail list, a pull-to-refresh can leave the grid showing stale rows. The list behind it is updated, but the grid does not redraw until something else makes it. A failed load-more also loses a page: the page counter has already moved forward, so the next load-more skips the page that never arrived. Refreshed results should appear as soon as the reply comes in, and a failed load-more should leave paging where it was, so that a retry asks for the same page again.

Today the adapter is built with a reference to `videoList`. The refresh branch fills that list and calls `ptr.refreshFinish(0)`. It relies on the shared reference and never tells the adapter, so the grid keeps its old view until it happens to redraw. I will call `movieListAdapter.setDataList(videoList)` after the rows are added, so the adapter notifies the grid. I choose this over reaching for a bare notify call because `setDataList` already tells the grid. I also need to check that the load-more branch tells the adapter too, and that `setDataList` copes with being passed the list it already holds.

For paging, `onLoadMore` increments `page` before it calls `subjectDetailListGetUri(topic_id, page, size)`. Neither the error branch inside the success callback nor `onFailure` undoes that. Both handlers close both indicators, because they do not look at the state. I will leave that as it is. In both handlers I will set the field back to `page - 1`, but only when `refreshState` is `LOADMORE`. A failed refresh should not change the counter, since a refresh presumably resets it on its own. Inside the callback, `page` probably resolves to the request's parameter rather than the field. I assign through `TopicVideoDetailListActivity.this.page` so the write hits the field and the decrement is based on the page that was actually asked for.

Tests should check three things. A refresh reply updates the grid without any other redraw. A failed or error-coded load-more leaves `page` at its value before the request, and the next load-more asks for that same page. A failed refresh leaves `page` unchanged.